The VIP info submission screen calls `ButterKnife.a(this)` and overrides a `loadUserInfo()` hook, which don't match the view-binding library API or the `BaseActivity` lifecycle the other activities are moving to. The screen should bind its views and load stored user data through the same lifecycle as its sibling screens.

`SubmitVIPInfoActivity` binds views with `ButterKnife.a(this)` in both `initLayout()` and `onCreate()`. It then reads `userId`, `accessToken` and `nickName` from `SharedPreferencesUtils` in an override called `loadUserInfo()`. Sibling activities such as `VIPpeopleActivity` and `ShowInfoActivity` are being moved to `ButterKnife.inject(this)`, and their stored-user-info step becomes `initData()`. Once `BaseActivity` uses that naming, this class's `@Override` on `loadUserInfo()` probably stops compiling. The unclear `.a` call should also be `inject` to match the library.

I'll rename the hook to `initData()` and keep its body. I'll switch both binding calls to `inject` rather than removing one. Running `inject` twice seems redundant, but that is outside this task.

I still need to check where `BaseActivity` calls `initData()` relative to `initLayout()`. The preference reads must not depend on views that aren't bound yet.

A test should pin that, after creation, injected views are non-null and `userId`, `accessToken` and `nickName` hold the stored values, or "" when nothing is stored.